On the puzzle screen, a player who runs out of coins gets nothing: the hint dialog never sees any coins, and asking for hints does nothing. The screen should offer to share the puzzle instead, with a Facebook share granting a hint, so players are not stuck.

Today the members injector for ExpressionActivity fills only the existing services. For example, the oddly named injectTrackingManager actually sets hintManager. Nothing sets a share controller or a presenter on the activity. The activity is about to gain sharingManager and expressionView fields. In onCreate it calls expressionView.bindView and sharingManager.setActivity right after component injection and super.onCreate, so both fields must be filled by then or the screen crashes on start. HintCounter.getAvailable will also read from expressionView, and without it the count stays null. I am adding two static setters to the injector, in the same style as the existing ones, instead of wiring the fields some other way.

The component probably calls the share setter as injectAdsController. That name is unclear for what it does, but I keep it so the call matches, and I add a short comment. The component side still needs its inject method updated to pass the scoped ShareController and an ExpressionContent instance. A test should check that after injection both fields are non-null and that sharingManager is the same scoped instance the component hands to DialogFactory.